The crash guard around the ANR reporter and other guarded code is called under several different names and package paths (disable checks, crashing checks, suppression checks, report calls). It should be one shared guard, so that a class that fails once is skipped consistently by every caller.

Today AnrReporter imports the guard from the crash package. It calls isDisabled before uploading pending ANR reports and passes any Throwable to report. Other callers ask the same question under isCrashing or isSuppressed, so it is probably unclear whether they all share one flag. I am moving every caller to the single CrashGuard in app.crash. There, handleThrowable marks the object as crashing and logs the error, and isObjectCrashing checks that mark. I am keeping this file's structure as it is: the early return, the try, and the catch of Throwable.

The guard keys on AnrReporter::class.java, which is the same object as AnrReporter.class in the Java scheduler. A failure recorded here therefore stops that caller too. Since the set is weak, a key only matters while it is still reachable. The detector, the detect task, the scheduler and the other guarded helpers all need the same rename. A test should throw inside reportPendingAnrs, then check that the next call returns early and that isObjectCrashing(AnrReporter.class) is true.